The code-entry callback in auth and its sibling lambdas extend and return opaque helper types (i_2, G4.c_2, w_2.a). Nobody can tell what they are or how they're called. They should be written against the standard Kotlin lambda, Function1 and Unit types, so the intent is plain, with behaviour unchanged.

Right now CodeInput extends i_2, implements G4.c_2 and overrides j(Object). The callback takes the typed string. It stores at most eight characters in code, cutting with substring(0, 8) when the input is longer than 8. It then sets highlight to false and returns w_2.a. Those names say nothing. Judging by the Lambda arity pattern and the unit sentinel, i_2 is probably kotlin.jvm.internal.Lambda, c_2 is probably Function1 and w_2.a is probably Unit.INSTANCE.

I'll switch the superclass to Lambda, the interface to Function1, and rename j to invoke, returning Unit.INSTANCE. The truncation and highlight logic stay exactly as they are. Callers have to move together. ContinueAction holds an onCode callback and calls j on it, so it needs Function1 and invoke. The nav actions use the same helpers. I still need to check any remaining call sites that invoke j directly. A test should pin down three cases: an input longer than eight characters gets cut to eight, a shorter one is kept whole, and highlight always ends false.